In InstanceContext, the loop that builds temporary archive file names uses misleading local names. The counter text is called name_suffix, and the full file name is called extension. The names should say what each value holds so the method is easier to read and maintain, with no change in behaviour.

For each index, the loop adds a counter like " (i)" only when there is more than one file. It appends that to name to get time, then adds "." and suffix. The result is the file name inside getFileDirectoryArchiveTemp(). The trouble is naming. The value holding " (i)" is called name_suffix, which clashes with the real suffix parameter. The value holding the whole "<time> (i).png" string is called extension, though it is a full file name. A reader could easily mistake it for the extension alone.

I'll rename name_suffix to counter and extension to fileName. I'll keep time as it is, since the comment above still makes sense with it. Only local names change, so the output is the same: a single file gets no counter, and length 0 still gives an empty array. Nothing outside the method refers to these locals. A test could pin down the names for lengths 0, 1 and 3 to confirm they are unchanged.